TaskCallback is hard to read. The connection calls pass bare numbers (2003, 2006, 2008) as transaction codes, so a reader cannot tell which service operation each one invokes without looking them up. The class also carries casts that do nothing, locals that are used only once, and imports that serve no purpose any more. I want the class tidied so each remote call plainly names the operation it performs and the noise is gone. Behaviour must not change: the same codes go over the wire, and the same objects are registered and removed.

TaskCallback dispatches on its kind field. Kind 9 builds a PayloadCallbackStub, adds it to client.payloadCallbacks and then transacts with code 2006. The discovery branch writes DiscoverySettings and a discovery stub and transacts with 2003. The send branch transacts with 2008. Those literals are the only hint of what each call does. The proxy class probably already defines ACCEPT, DISCOVER and SEND for these operations. Before I switch to them I need to confirm that each one equals the literal it replaces, because a mismatch would quietly route a request to the wrong service method.

The rest is small, and each piece should keep semantics. In the kind 9 branch, tracker and context are read from the client once and passed straight into the stub constructor, so I can read client.c_2 and client.payloadTracker directly in the argument list. That lets the Context and PayloadTracker imports go. Inlining does change the order slightly: the ListenerHolder cast on secondary now runs before the two field reads instead of between them. The reads have no side effects, so nothing observable changes. The comment about the stub being added to payloadCallbacks before the transaction still holds, and I'll leave that order alone. The constructor for kind 8 has the same one-use local for ApiAvailability.INSTANCE. Assigning it directly means the static field is read after the SparseIntArray is built rather than before, which is probably harmless.

Two casts are only decoration. In unregister, the map's remove takes an Object, so casting primary to CompletionSource adds nothing to the lookup. In attach, comparing a cast primary with target is the same reference comparison with or without the cast. One edge case: if primary ever held something of another type, the old casts would throw ClassCastException, and without them the code would just compare or miss. I'd expect primary always to hold the right type in those paths. This is worth keeping in mind, but it doesn't argue for keeping the casts.

I could instead add private constants inside TaskCallback, or write comments beside the literals. Both would duplicate knowledge that belongs with the proxy that performs the transaction. Using the proxy's names keeps one source of truth and means adding one import, connections.ConnectionsServiceProxy.

Nothing else should need to change. The Parcel layout, field numbers, headers and the order of writes stay exactly as they are. Only the expression that supplies the transaction code changes.

A test should capture the transact code for the accept, discover and send paths and check that it is still 2006, 2003 and 2008 respectively. That pins the constant values against the old literals. It should also check that the payload stub is in client.payloadCallbacks by the time transact is called. Finally, it should check that unregister removes the primary key from the owning callback's map, and that attach still links both sides and stops recursing once primary equals target.